On the forgot-password screen, the final step updates the password even when the password typed in the earlier step broke the password rules, as long as both entries match. A failed user-info network request also fails silently. Both should tell the user what went wrong.

When the btn_register_go click comes in, the handler only compares the trimmed text of edtRegisterPw and edtRegisterPwAgain. If they match it calls updatePassword(), and otherwise it toasts that the two entries differ. It never looks at pwUs, which is probably the flag set earlier when the new password is checked against the rules. That means a password that fails the rules can still be submitted. I'll check pwUs first and, when it is false, toast "您上一步输入的密码不符合规则" and skip the update. The match comparison stays as the else-if branch. Putting the rule check ahead of the match check means the more basic error is the one the user sees. I still need to confirm where pwUs is set and that its default is false until validation passes.

Separately, the throwable callback of the request that fills in userId is empty, so network failures go unnoticed. I'll have it toast getString(R.string.str_http_error), which I'm assuming already exists in the resources. Tests should cover three cases: an invalid password with matching confirmation must not call updatePassword, valid mismatched input shows the mismatch toast, and a failing request shows the HTTP error toast.